Tapping "Yes, Review" in the rating prompt freezes the app for about three seconds before the thanks prompt shows. On a device with no market app, the review button in the second prompt crashes. The review flow should keep the UI responsive and survive a missing store.

Right now the first dialog's positive click starts the market intent, then calls Thread.sleep(3000) inside the click handler, and only afterwards calls app_launched2(mContext). That handler runs on the main thread, so the whole UI blocks for three seconds and the dialog can't even dismiss until the sleep ends. I want to keep the three-second delay before the thanks prompt, but schedule it with a Handler's postDelayed instead. That way dismiss() runs right away and the follow-up shows later. Once the sleep is gone, the InterruptedException catch has no purpose. In showRateDialog2, startActivity has no guard at all, so I'll wrap it to swallow ActivityNotFoundException, the same way the first dialog already does.

Tests need to advance the main looper by 3 seconds before they expect "Thanks For Your FeedBack". Right after the tap, the latest dialog should still be the original one. Another test should run with activity checking enabled (no market app present), tap through the second prompt's review button, and assert it closes without crashing.